The model classes under database.models check constructor arguments for null through kotlin.ResultKt. That is not where Kotlin keeps its parameter null-check helper, so the code is misleading and fragile. These checks should use the standard Kotlin runtime helper, with the same behaviour.

The AccountResultDataBean constructor validates token, nextBillingDate, userCenter and planName by calling checkNotNullParameter through kotlin.ResultKt. ResultKt is the facade for Kotlin's Result type. The helper that throws for a null parameter and names it belongs to kotlin.jvm.internal.Intrinsics. Going through ResultKt hides what the check is and depends on a class that probably has no business offering it. The fix is to import Intrinsics and call Intrinsics.checkNotNullParameter with the same argument names. The four checks and the field assignments stay the same. The primitives paySuccess, subscriptionLevel, pro and subscription still get no check.

The same swap applies to the other model classes: AccountResultBean, RequestCheckUrlValid, RequestUpdateApp, RequestLogDeviceRecord and UpdateAppBean. AccountRepository also uses the check, and its rewrite to plain AccountDao calls is a separate concern. Any remaining ResultKt.checkNotNullParameter callers elsewhere in the project still need a search. A test should pass null for each checked argument and assert that a NullPointerException is thrown and that its message names that parameter. It should also check that valid arguments end up in the fields unchanged.